WorkflowMetadataSerializer implements its serializer contract through opaque names: the interface zg2, methods a, b, c, d and e, and parameter types xf1, iv1, eu5 and hc3. The string element serializer is reached as kb6.a. None of this says which method does what, so the class is hard to read and hard to check. I want it to use the readable serializer vocabulary, descriptor, deserialize, serialize, child and type-parameter serializers, that the sibling serializers are moving to.

Today WorkflowMetadataSerializer implements zg2. Its descriptor is returned from e(), decoding happens in a(xf1), and encoding in c(iv1, Object). b() returns the two child serializers, both kb6.a. d() returns AchievementClientBase.EMPTY_ITEM_DESCRIPTORS. The bodies already work with readable types such as PluginDescriptor, StructureDecoder and CompositeEncoder. Only the interface, the method signatures and the names inside the child-serializer method still carry unclear names. BranchRouteSerializer, WorkflowTriggerSerializer and CustomPaywallEventSerializer are being renamed the same way. A named StringSerializer with an INSTANCE, describing "kotlin.String", is also coming in. So I rename this class to match them instead of leaving it behind. Each method keeps its logic: the descriptor getter, decode, encode, child serializers and type-parameter serializers all stay as they are.

This is a rename and nothing more. The interface becomes GeneratedSerializer. The methods become getDescriptor (returning SerialDescriptor), deserialize(Decoder), serialize(Encoder, Object), childSerializers and typeParametersSerializers (returning KSerializer arrays). kb6.a becomes StringSerializer.INSTANCE. I am assuming kb6.a was the string serializer, as the comment about one string serializer per element suggests. That should still be confirmed.

Every @Override has to line up with the renamed interface, so any caller still using a() or c() on this class needs checking. The decode loop, the field order (workflow_id at 0, step_id at 1) and the empty type-parameter array all stay as they are. A useful test round-trips a WorkflowMetadata through encode and decode. It should also check that childSerializers returns two string serializers in index order.